In CapacityRangeFunction, the field and constructor parameter that supply the default modulation are called "defaultMap". That name suggests a mapping, but the value is read and cast as a single ModulationType. It also sits beside a real mapping, tributaryMap, which makes the two easy to confuse. The name should say what the thing is, so the constructor signature, the Javadoc and the capacity lookup read correctly. Behaviour must not change.

The class keeps several ResourceProperty references: channelModulation, modulations, capacityProvider, tributaryMap, defaultMap and fallbackRange. The Javadoc for defaultMap already says it "provides the default modulation". Where the range is computed, its value is cast to ModulationType and passed to CapacityRanges.tributaryCapacity along with tributaryMap. So "Map" in the name is misleading, and putting defaultMap next to tributaryMap invites someone to treat them as the same kind of object. I'm renaming the private field, the constructor parameter and its @param tag to defaultModulation, and updating the this.defaultMap read in the lookup.

Keeping the old field and only fixing the Javadoc would leave the confusion at the point of use, so a full rename is better. The constructor is package-private, and Java callers pass arguments by position, so the parameter name doesn't affect them. The argument order and types stay the same, which means no call site needs editing. Anything that uses reflection on field names would be the only exposure, and that is probably absent, but a quick search for "defaultMap" across the project is worth doing. The min/max seeding logic and the fallback handling are untouched. The existing tests should pass unchanged, and no new test is needed beyond confirming that the computed range is identical.